The media editor's coroutine job classes, such as VideoLoadJob, refer to the Kotlin runtime through short package names like d8, e8, f8, l8, w8 and z7, and through a helper class c0_2 with methods such as Y0 and J. This makes the code hard to read, and it will not build against the standard kotlin and kotlinx.coroutines libraries. The jobs should use the standard library types directly, with their behaviour unchanged.

VideoLoadJob's invokeSuspend first calls c0_2.Y0 on the incoming result. It then calls MediaEditorScreenKt.loadScaledBitmap and turns any Throwable into a value with c0_2.J. It returns null when that value is an instance of z7.Failure, and the bitmap otherwise. By their use, Y0 looks like a throw-on-failure check and J looks like it wraps a Throwable in a failure value, but nothing in the names says so. I'll replace them with ResultKt.throwOnFailure and ResultKt.createFailure, and test against kotlin.Result.Failure. The short imports map to Continuation, CoroutineSingletons and SuspendLambda from kotlin.coroutines, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll also parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw.

The same mapping applies to the sibling jobs: BitmapRenderJob, RequestFocusJob, PlayWhenReadyJob, VolumeSyncJob and the crop-setup job. BitmapRenderJob also needs c0_2.J0 mapped to MathKt.roundToInt, and c0_2.z and c0_2.x mapped to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. Its doc comment still names c0_2.J, so that needs a look. This should stay a rename with no change in logic. A loader that throws must still yield null, and a successful load must still return the bitmap unchanged. A test should pin down both cases, and should check that a failed Result passed into invokeSuspend still throws. Other callers of c0_2 probably exist elsewhere and need the same treatment.